The Template class is hard to read because many of its member names don't match what the members do. The field read before a context runs is named as if it were a variable. A boolean test is called listSize. A string lookup is called getQueued. A method that removes a track part is called updateTrack. The handler search is documented and named as a hit test on x/y coordinates. Rename these members, their parameters and their doc comments to describe their actual behaviour, and update every caller to match. Runtime behaviour must not change.

Template's naming misleads anyone reading the VM. The field filled from section 8 of the stream, headVariable, is an ItemRange. ScriptVm loads it as the code range to run when a context is activated in the case 0 event path. It is head code, not a variable. listSize returns a boolean that is true only when kind is 3. ScriptVm uses it as a guard that throws RuntimeException, and also to decide whether to push the context itself as a slot target. Naming it isCopy matches that role far better than a name that suggests a count. getQueued only returns strings[index], and both the stream reader and the VM's string-push opcodes use it that way, so getString is the honest name.

Several other names say the wrong thing. addChild and getPending both work on the childTemplates table. One puts into it, and the other removes and returns by tag. I want addChildTemplate and takeChildTemplate so the pairing and the removing side effect are visible at the call site. updateTrack removes the WrappedComponent for an object from the reserved root track, so it becomes removeTrackPart to pair with addTrackPart. addTrackPart's own parameters, kindFilter and keyCode, are passed straight through to WrappedComponent.create. I am renaming them to x and y. I should check create's signature to make sure those are the right meanings before I commit to them.

The worst case is findHit(x, y). Its javadoc talks about hit-test coordinates, but it forwards to SceneNode.findHandler, and WrappedComponent calls it with (type, value) from its findTarget override. It is an event-handler lookup. I'll rename it findHandler(type, value) and rewrite the doc to say it looks for a handler of a given type, where a type 0 effect must hold the value. In the same spirit, anyTrackAt(code) becomes hasHandler(code). WrappedComponent uses it to decide whether the F1/F2 soft-key labels need invalidating. While I'm in ScriptVm, swapListener does nothing with listeners. It compares an attribute's last track against the newly found one, so switchTrack is the better name.

I could have added deprecated aliases or simply fixed the comments. Every caller is inside the project, though, so aliases would only preserve the confusion, and the comments alone can't fix names read at call sites. A direct rename is the simplest choice, and the compiler will flag every missed caller. The callers I know of are in ScriptVm: the context search loop, the head-code load, the string opcodes, the three kind checks, switchTrack and addChildTemplate. WrappedComponent also calls hasHandler and findHandler. Anything that calls getPending or updateTrack elsewhere still needs a search, since those call sites aren't part of what I've traced.

No logic moves. The copy constructor still copies the head range with ItemRange.copyOf. findHandler still walks tracks in reverse and skips inactive ones. The kind-3 test is unchanged. One subtlety is that Template.findHandler and SceneNode.findHandler now share a name. That is fine because they sit on unrelated types, but I'll keep the doc wording distinct.

Tests should pin the behaviour down. A freshly read template should expose the section-8 range through headCode. isCopy should be true for kind 3 and false otherwise. getString(i) should return strings[i]. takeChildTemplate should return a registered child once and null on a second call. findHandler should prefer the last active track that yields a match, and should ignore inactive tracks. Activating a context should still run its head code, and the soft-key invalidation path should still fire when F1/F2 handlers exist.